The disposable effect that loads a video into the player is hard to read and maintain. It holds the player, media item and item list as types with unclear short names, and drives the player through single-letter calls whose meaning can't be checked. We want this effect, and the call sites that pass the player around, to speak the real media playback API: a proper player type, real media items and named operations for loading, listening, play-when-ready and preparing. Playback behaviour for a single URI should stay as it is today.

Today the effect stores the player as an `m_2` and casts it to `z_2` before use. It builds a `D_2` from the URI via `D_2.a`, wraps it in a `T_2` from `F_2.F`, then calls `Z()` on the player. It loops `items.V` times, passes each item through `exoPlayer.q.a(...)` into an `ArrayList`, and hands that list to `N`. After that it registers the screen's listener through `exoPlayer.l.a`, calls `P` with `initialPlay` OR the resume-state flag, calls `I()`, and returns the onDispose handle built from the same player and `disposeState`. The order and the data flow are clear enough. What is unclear is every type and call name, so nobody can tell from this code what the player is really asked to do.

My aim is to state the same steps in the media library's own terms. The field and constructor parameter become `ExoPlayer`, which also makes the `z_2` cast unnecessary. The item comes from `MediaItem.fromUri`, and the list is an `ImmutableList.of` that one item. The calls become `setMediaItems`, `addListener`, `setPlayWhenReady` and `prepare`. I keep the list-and-loop shape rather than calling a single-item setter, so the flow stays close to what is there now. With only one URI the loop runs once. It now copies each item unchanged, because I expect the public `setMediaItems` to do whatever per-item handling the player needs internally. The leading `Z()` call and the `q.a` conversion therefore have no counterpart in the new code. That is an inference from the public API, and I want to confirm it before relying on it.

Some behaviour has to stay exactly the same. Listener registration still happens before the play-when-ready flag is set and before preparing. The flag is still the non-short-circuit OR of `initialPlay` and `_access$VideoPlayerScreen$lambda$3(resumeState)`. The listener is still built from the same player, callback, `listenerState` and `disposeState` as before, and the dispose handle from the same player and `disposeState`, so both keep seeing the same state objects.

This type change spreads. The dispatcher's case 5 and `AtomComposableLambda` cast their player argument for `_access$PlayerView` to `ExoPlayer`. The dispatcher's default branch passes a `Player` to `VideoPlayer`. The reader overlay reads its player from `_access$VideoItemA$lambda$1` as an `ExoPlayer`. The listener class `VideoPlayerScreenKt$VideoPlayerScreen$3$1` and the onDispose class both take `this.player` as it is, so their constructor types probably need to accept `ExoPlayer` too. Whoever constructs this effect must pass one as well. I still need to look at those sites.

A test should build the effect with a player test double and a URI, then run `invoke`. It should check that exactly one media item, for that URI, is set. It should check that the listener is added before `setPlayWhenReady`, and that the flag is true when either `initialPlay` or the resume flag is true and false only when both are false. It should check that `prepare` follows. Finally, it should check that the returned dispose handle refers to the same player and `disposeState`.